Theme values such as colours, corner radii and drawable IDs are fetched from the message controller, even though they are skin and theme concerns. Every lookup of those values should go through the skin controller instead, so that theming lives in one clear place.

In DeviceSelectDialog the list's rounded divider decoration takes its corner radius from AppController.getInstance().getMessageController().getDimension("radius_pop_view_1"). The same pattern of reading theme dimensions, colours and drawable IDs from the message controller appears across the UI: in ListDialog, VoicePickerDialog, ViewStyler and ThumbnailCache. That couples skinning to messaging. The plan is to route these calls through getSkinController(), keeping the same method names and the same resource keys, so each call site is a one-token swap and not a rewrite.

I don't want to wrap this in a new helper. A plain accessor swap keeps behaviour easy to compare. I still need to confirm that the skin controller offers getDimension, getColor and getDrawableId with matching return types, and that it is set up before dialogs build their views. I also need to find any remaining message-controller theme lookups in the files I have not yet reviewed. A test should check that "radius_pop_view_1" resolves to the same radius through the skin controller as it did before.